The home screen's buttons launch the connection screen and the social media entry screen by passing bare numbers (1, 2, 3) as the "MODE" extra. Nothing at the call site says what each number means, and the same 1 means "control" for one screen and "Facebook" for the other. That makes the launch code hard to read and easy to break when a mode is added or renumbered. The launches should name the mode they intend, using the vocabulary the receiving screens already define, so both layouts clearly open the same screen in the same mode. Behaviour must not change.

Right now every button handler in TopLevelActivity builds an Intent, puts an integer literal under "MODE", and starts either ConnectionActivity or SocialMediaEntryActivity. The control buttons pass 1 to ConnectionActivity, the web buttons in both layouts pass 3 to ConnectionActivity, the Facebook button passes 1 to SocialMediaEntryActivity and the Twitter button passes 2 to it. The comments near the web and Facebook handlers exist only to explain these numbers, which shows the literals aren't self-explanatory. The real hazard is that the meaning of a value depends on which class is the target, so copying a handler between buttons can silently pick the wrong mode.

I want each call site to refer to a constant that lives on the receiving activity: ConnectionActivity.CONTROL_MODE and WEB_MODE, SocialMediaEntryActivity.FACEBOOK_MODE and TWITTER_MODE. Putting the names on the target class rather than in TopLevelActivity keeps the sender and the receiver's switch on MODE sharing one definition, and keeps the two activities' number spaces apart. Since only this file changes, those constants probably already exist on the target activities; I still need to check that they do, that they are accessible, and that their values are exactly 1, 3, 1 and 2, because any mismatch would change which screen mode opens. I'm keeping the "MODE" key string and the setClass targets as they are, and the Twitter-configuration toast and checkXWebConfig guards stay untouched.

The existing comments mentioning "MODE 1" and "passes 2" will read a little stale afterwards, so they may be worth rewording. A test should launch each button in both layouts and assert the started Intent's component and its MODE extra: 1 for control, 3 for web, 1 for Facebook and 2 for Twitter, matching today's behaviour.